AskActivity still calls ToastUtil.showToast and PrefsHelper.of. The shared helpers now go by ToastUtil.show and PrefsHelper.getInstance, and other activities already use those names. This activity needs to move to the same names so it builds and stays consistent with the rest of the project.

Right now AskActivity uses two helper calls. In onCreate it builds prefs through PrefsHelper.of(getApplicationContext()) and then reads userToken, userServerId and city_id. In the branch where the notice content is empty, it warns the user through ToastUtil.showToast with the icon_know_fail drawable and Toast.LENGTH_SHORT. The new activities, such as AppointTaxActivity and OrderRemainActivity, call PrefsHelper.getInstance and ToastUtil.show with the same argument shapes. The old names are probably gone or on their way out, so AskActivity would either fail to compile or drift away from the others.

The fix is to rename the two calls and leave the arguments untouched. I won't add aliases back into the helpers, because that keeps two names around for one behaviour. Other callers of showToast or of might still exist elsewhere and need a look. To test, confirm that the empty-content path still shows the "请填写通知内容" toast and that onCreate still reads the same preference keys.